The video player manager is a process-wide singleton, so a player that one Robolectric test leaves behind survives into the next test. This makes the playback screen tests depend on their run order. Each test should start from a clean player state, whatever ran before it.

The replay test for ReplyReceivedPlayActivity starts the screen with a "url" extra and drives the NiceVideoPlayer until the player's back button. NiceVideoPlayerManager.instance() is a static singleton that keeps the current player. The screens release it when they are destroyed. A test does not always reach destruction, though, for example when it fails or ends mid-playback. In those cases the manager keeps pointing at a stale player from a dead activity. The next test in the same JVM then inherits that player, and its checks on state or on which player is current can be wrong.

The simplest fix is a JUnit @After that calls releaseNiceVideoPlayer(). That mirrors what the screens do on destroy and runs whether the test passed or failed. I won't try to force every test to finish its activity's lifecycle, because that is fragile. The same hook belongs in every test class that drives the player. A useful check is that each test still passes when run in any order or on its own.